The health program screen's feedback request is built as a map that allows null values, while the other request builders now use a non-null `String`-to-`Any` map. The two don't match, so the feedback path doesn't line up with the rest. Sending yes/no feedback on a health notification should work with the same request shape as the other calls.

Right now `getAdditionalData` declares and returns `HashMap<String, Any?>`. Kotlin generics are invariant, so that map is not a `HashMap<String, Any>`. `SplashViewModel` and the new `FNTopicViewModel` now build their parameters as `HashMap<String, Any>`, and `Helpers.copyIntPref` takes `MutableMap<String, in Int>`. The method that receives this feedback map probably expects the same non-null type, so I need to confirm that call site. I could widen the consumer to accept `Any?`, but that would let nulls reach the request body. Tightening this one builder is the smaller and stricter fix.

The values I can see are non-null. The timestamp is forced with `!!`, and `feedbackStatus` is an `Int`. I still need to check that `getLongPref` returns a non-null `Long` and that any later entries are non-null; the compiler will flag any that aren't. A null timestamp still throws, as it does today. A test should pin down that yes and no send `feedbackStatus` 1 and 2, that `sentDateInMilliSec` equals the notification's timestamp, and that `customerId` comes from the saved customer id preference.